Saving a face or profile bitmap into the app's private image folder fails. The save asks the Facebook SDK for an application context, and that context only exists once the SDK is initialised with an app id, which this app never does. The save should work without Facebook being configured.

Today `saveFaceInternalStorage` wraps `FacebookSdk.getApplicationContext()` in a ContextWrapper. It then calls `getDir("imageDir", MODE_PRIVATE)` and writes profile.png there. The Facebook SDK only has a usable application context after it has been set up with an app id. This app never does that setup, so the call probably throws or returns nothing before any bitmap is written. The fix is to take the context from the app itself. `MainApplication.getInstance()` already gives the application, so I use that and leave the directory name, file name and the bitmap null check as they are. Once this was the only use of FacebookSdk here, the import goes away. I add a short comment saying why the Facebook context is avoided.

Other `FacebookSdk` uses elsewhere in the project still need a look, since they would fail the same way. A Robolectric test that saves a face without the Facebook SDK being initialised should pin down that the folder is created and profile.png gets written.